The route-result framework is called through several interchangeable names (callApi, dispatchApi, dispatchEvent, executeModuleApi, executeApi), which makes it hard to tell which calls expect a result and which just fire a command. The driving controller's light-navigation calls should follow one consistent convention, so intent is clear and the extra entry points can go.

In this controller, routeLogic.callApi is used three times, and the return value is ignored each time. finishEnterLightNavi sends a ModuleViewBinder(131088, true). The scheduled auto-start sends PageApi(1) after logging "CarRouteDMapPG.lightNaviAutoStart". The light-navi entry path sends ModuleViewBinder(131076, param, true), with the speed hint in an ApiParam(8, ...). These are all fire-and-forget commands. The project is settling on addApi for that kind of call and executeApi for calls whose ApiResult is read, as in isVehicleLimitAtTopTwo, getRouteCount and onResume. So all three calls here should become addApi, each still passing the same binder and an empty Api array. Mapping them to executeApi would wrongly suggest a result is used.

Only the call changes. The getEnteringLightNavi guard, cancelEntryTimers, stopEnteringLightNavi, the cancelEnterLightNav flag, the null check on routeLogic before the 131076 call, and the 5000 ms finish message all stay as they are. addApi probably has the same immediate effect as callApi, but I still need to check whether it queues the call instead of running it. If it does, that would affect ordering against the timer cancellations. A test should confirm that each of the three binders, with its id and parameters, still reaches the framework when light-navi is entered, finished or auto-started.